The Dropbox and Google Drive Robolectric tests should share one sandbox and run cleanly together in a single test run. Right now they need different setups, and the screen's listing after going back no longer matches the order the tests assert. The wanted outcome is both suites passing side by side, with the listing checks matching what the screen really shows.

DropboxTest's @Config currently registers only RecordingNotificationManager as a shadow. GoogleDriveTest probably also shadows GoogleAuthUtil and instruments its package. Robolectric keys sandboxes on their config, so two classes with different configs end up in separate sandboxes. I'll give DropboxTest the same shadows list and instrumentedPackages as GoogleDriveTest, and add a comment saying why, so nobody trims the list later. Dropbox doesn't use the Google shadow itself. It's there only so the configs match exactly.

Sharing a sandbox makes process-wide state leak between tests. Config reads the external storage path once per process, so Host.storage() should point ShadowEnvironment's external storage directory back at that path on every call. Host.launch() should call storage() before building the splash. With that in place, the listing after onBackPressed comes out in a different order. In DropboxTest it becomes "Docs", "summary", "Trips", and GoogleDriveTest changes its expectation to match what it now shows. I still need to look at why the order differs, for example sorting by modification time, before pinning it down in the assertions.